The square-related instrumentation tests each repeat the same setup: building the raw JSON body for a text post and calling publishPost, then clicking the square tab and the first label on the home screen to reach the interest-groups screen. TopicTest is one of them, and every copy can drift. For example, some copies send html_text with the post and others do not. I want TopicTest to use one shared way of publishing a post under a topic and opening the groups screen, so that all these tests set up the same way and a fix only has to be made once.

Right now TopicTest's aTopicShowsItsPostsAndIsLeftAndJoined gets an ApiService from RetrofitManager. It publishes two p_text posts by hand-writing JSON strings, one tagged 猫 and one tagged 狗, and follows 猫. It then opens HomeActivity, clicks tab_square and labelFirst, and waits for MyInterestGroupActivity to start. SquareSearchTest, FollowFansTest, SquareForwardTest and SquareFeedTest do nearly the same thing, and their JSON differs: SquareFeedTest's first post carries html_text and its second does not. SquareFeedTest already holds shared helpers like texts, so I'm adding a static publish(text, topic) and a groups() there. publish always sends html_text along with text and the tag. groups() returns the groups activity opened from the square tab. This fits better than a base class or a new utility file, because the other tests already call into SquareFeedTest.

In TopicTest I replace the two publishPost calls and the navigation block with those helpers. The followTag("猫", 1) call stays inline through RetrofitManager, because no helper covers it. That means the ApiService, HomeActivity and MyInterestGroupActivity imports go away, but RetrofitManager stays. The rest of the test, which reads the grid adapter and waits for more than one cell, stays the same.

One edge case: the posts now include html_text where TopicTest's bodies had none. That probably only makes them closer to what the app publishes. Still, the topic page assertions need a check that nothing depended on it being missing. The test itself should still show that the 猫 topic lists its post and can be left and joined, now using the shared setup.